We need a circular progress indicator that can be configured from layout XML: the ring's width and color, the progress arc's width and color, the start angle, the maximum, and the current progress. Today a view cannot read these custom attributes through the shared styleable-ID holder class, so it cannot honor them. Layouts should be able to style the ring declaratively, without code.

The StyleableIds class re-exports the app's R.styleable values from com.brivinor.yuismart.R, for example the TitledListView padding entries, so that view code reads attributes through one holder instead of using R directly. A new round progress view has seven attributes under a RoundProgressBar declare-styleable: roundWidth, roundColor, progressWidth, progressColor, startAngle, maxProgress and progress. It needs the int[] for obtainStyledAttributes and an index for each attribute. The holder exposes none of these yet, so I'm adding them next to the existing entries.

The existing entries use underscored names that mirror R, but I'll use upper-case constant names such as ROUND_PROGRESS_BAR_ROUND_WIDTH. That reads more clearly, though it's inconsistent with the rest of the holder. Every referenced field must actually exist in R.styleable, so the attrs XML has to declare RoundProgressBar with exactly these attribute names. I still need to check that names like progress and maxProgress don't clash with other declared attrs, since android:progress exists too. The view itself also has to read these indices and apply sensible defaults. A test should inflate the view with each attribute set and check the values it parses. It should also check that the defaults apply when an attribute is left out.